Emsg event messages that carry no duration become text track cues with a bogus end time, so they vanish or end at a meaningless point. Cues for events without a known duration should stay active indefinitely, as the emsg semantics intend.

In `EmsgTextTrackAdapter.onMetadata` I build an `EmsgTextTrackCue` whose end time is always `time + entry.durationMs.milliseconds`. When the emsg box has no duration, Media3 represents `durationMs` as `C.TIME_UNSET`, a large negative sentinel. Adding that value as milliseconds produces an end time far before the start, so the cue is effectively never active. The fix is to check for `C.TIME_UNSET` explicitly and use `Duration.INFINITE` as the end time, otherwise keep the current addition. I compare against the sentinel rather than testing for any negative value, because only that sentinel means "unknown".

Downstream code that compares or serializes cue end times probably needs a look to make sure it handles an infinite `Duration`. I also need to add the `C` import. A test should feed an `EventMessage` with `durationMs = C.TIME_UNSET` and assert that the cue's end time is infinite. A second case with durationMs 2000 at a 10 s start should still end at 12 s.